The orientation check in the input view group's layout pass compares the view's shape against the bare numbers 1 and 6 to decide whether to place the buttons. Nobody reading it can tell what those numbers mean. It should say plainly which screen orientations it compares, without changing behaviour.

In InputViewGroup.onLayout, a view taller than wide maps to 1, and anything else maps to 6. That value is compared with OperateManager.getScaleMode(), and layoutButtons() runs only on a match. The numbers match Android's ActivityInfo constants: SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_SENSOR_LANDSCAPE is 6. So the scale mode is probably stored as an ActivityInfo orientation value, though I should confirm that where OperateManager sets it. Using the framework constants keeps the comparison identical and makes its meaning obvious. A local enum or new constants would only duplicate what the platform already names.

OperateContainerLayout.onLayout has the same ternary, so I'll change it the same way to keep the two consistent. Its background literal can also become Color.TRANSPARENT. The edge cases are unchanged: a square view still counts as landscape because the comparison is strict. A test should check that buttons are laid out when the view's aspect matches the scale mode, including the square case, and skipped when it doesn't.